In FoxBundleManager, the code that builds bundle info and starts bundles uses explicit casts that are no longer needed: one on header lookups, one on the adapted start-level object. They make the compiler report redundant-cast warnings and clutter the code. The casts should go, with behaviour unchanged.

When building the bundle info, the code reads the "Bundle-Name" and "Bundle-Vendor" headers from bundle.getHeaders() and casts each result to String. When starting a bundle, it casts the result of bundle.adapt(BundleStartLevel.class) to BundleStartLevel before setting the start level to 4. Against a generic OSGi API, getHeaders() probably returns a dictionary typed with String values, and adapt(Class<A>) returns A. That makes all three casts redundant, which is why the compiler flags them. I still need to confirm that the framework version the project compiles against really has these generic signatures. If it doesn't, removing the casts breaks the build.

The fix is to drop the casts and leave the values flowing straight into setName, setVendor and the local variable. I'm not adding @SuppressWarnings, since that hides the noise instead of removing it. Runtime behaviour stays the same. A null header still comes through as null, and the existing IllegalArgumentException handling around the start-level call is untouched. A clean compile with no redundant-cast warnings is enough to verify the change. A unit test on the bundle-info mapping would be a cheap way to confirm that name and vendor are still read from the headers.